The Taobaoke goods tabs lack test coverage for pull-to-refresh without a network connection. A pull made while offline should show the toast "您的网络好像不太给力，请稍后重试" and the refresh header should close rather than stay open. Once the connection is back, a new pull should reload the tab and show its goods list again. Without a test, a regression that leaves the header stuck open, or that stops a later pull from reloading, would go unnoticed.

The Robolectric suite for the Taobaoke jobs already opens a banner screen, picks a tab such as "女装", waits for goods, and checks sorting. Nothing covers refresh with the network down. I want a test that cuts connectivity, pulls, and checks what the user sees. I simulate being offline through the ConnectivityManager shadow: I keep the current active NetworkInfo, set it to null, then restore the saved value. This touches only connectivity and leaves the fake backend that serves the goods alone. Failing a request would not test the offline path, which shows its own toast.

For checks, I read the latest toast and compare it to the exact offline message. Before the pull, I take the first child of the AutoLoadMoreRecyclerView as the pull header, keep a reference to it, and after the toast check wait until its height reaches 0. If it never does, the failure message includes the header's text so I can see what state it is stuck in. That cast to TextView assumes the header is a TextView, which probably holds but still needs a look. Keeping the reference matters because after a reload the first child could be a different view.

For the recovery half, I restore the network, pull again, wait for the header to close, and then expect the original three goods in their original order. That shows the offline pull left the tab able to refresh normally. I use the existing pullDown, settle and waitForGoods helpers, and I only need imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment.